When I open "Payment methods" from the navigation drawer and edit a saved card, then save my changes, the app takes me back to the cart. I started from the drawer's payment-method list, so I should end up back on that list, showing the updated card. Checkout should still return to the cart as it does now. The whole drawer flow needs an end-to-end test: adding a card, renaming it, and deleting it. The test should check that the list and the backend follow each change, and that an empty list falls through to the choose-payment-type screen.

At the moment, when the user saves in `EditCreditCardFragment`, the fragment updates `App.payments` by putting a new payment at index 0. It sets `App.selectedPayment` and then always calls `FragmentNavigationManager.navigateBackToFragment` with `CartFragment.class`. That target is right when the edit starts from checkout. It is wrong when the user reaches the card through the drawer's payment-methods item, because the screen they came from is `SelectBillingInfoFragment`. The back-navigation target is hard-coded, and nothing in it looks at where the flow began.

The fragment already has an `isFromMenu()` check, so I plan to use it to pick the target: `SelectBillingInfoFragment` when the edit starts from the menu, `CartFragment` otherwise. I could track the origin some other way, for example by popping one level of the back stack. But `navigateBackToFragment` is the pattern the code already uses, and being explicit about the target avoids surprises if the stack holds other screens. The checkout path keeps its current behaviour exactly.

Some edge cases need attention. Adding a new card from the drawer also has to land on `SelectBillingInfoFragment`. Before relying on that, I should confirm the add path reaches the list through code that already handles the menu case. Deleting the last card should leave the list empty, and the app should then move on to `ChoosePaymentTypeFragment`. Opening the drawer with no cards saved skips the list entirely and goes straight to choosing a payment type. On the add form, the same-as-shipping checkbox has to be toggled on and back off so the billing address fields become visible.

The test signs in with a prescription, opens `menu_item_payment_methods`, and waits for `ChoosePaymentTypeFragment`. It then enters a card by hand with a name, number, expiry year and billing address, and continues. It waits for `SelectBillingInfoFragment` to show "Pat Lee" and checks that the backend payment's `LastFour` is "1111". Next it uses the first row's edit button to rename the card to "Patricia Lee". It asserts that the screen returns to `SelectBillingInfoFragment`, not the cart, that the list shows the new name, and that the backend's `NameOnCard` matches. This step is the one that pins the navigation fix.

Last, the test edits the card again, taps delete, and confirms the AlertDialog through `ShadowDialog`. It expects `ChoosePaymentTypeFragment` to appear and `/customer/payments` to return an empty result. The waits that depend on network round trips use generous timeouts, the same way the other tests in this class do.